In the set-login-password screen, the two request builders (one for setting the password, one for requesting the SMS code) use a local variable called builder3. The name is unclear: there is no builder1 or builder2 nearby, so readers wonder what it refers to. Give it a plain, meaningful name. Request parameters and behaviour must stay exactly the same.

In this activity, two anonymous getApiService overrides each create a HttpPrarmsUtils.Build into a local called builder3. One adds mobile, password, paypassword and verify and passes getParms() to service.setPassword. The other adds mobile and type for service.getSMSCode. The "3" suffix tells the reader nothing and hints at siblings that don't exist. Since each variable lives only inside its own method, renaming both to builder causes no clash. This is purely a readability fix and fits the other renames going in at the same time, such as positional listener parameters getting real names and f2/f3 becoming insetPx/insetFraction.

I'm only renaming. The parameter keys and values stay untouched, including the RC4/Base64 password encoding and the empty paypassword. I won't pull the builder code into a shared helper; that would be a structural change beyond the goal. Nothing outside these two methods refers to the local, so nothing else needs updating. No new test is needed beyond confirming the build succeeds and both requests still send the same parameter maps. An existing request test, if there is one, would still cover that.